When the server answers with an error page, the requested path is copied into the HTML as-is. A path containing characters such as <, >, & or " is read by the browser as markup, which garbles the page. The error page should show the path exactly as requested, as plain text.

Today `outputErrorPage` builds the body by string concatenation: the status line, then `req.getMethod()`, then `req.getRequestURI()`. The URI comes straight from the client. Nothing stops a request from carrying literal markup characters, so whatever it contains becomes part of the document structure. The status text is built from the numeric code, so only the URI needs treating here. The method is written raw too and probably deserves a look later.

I'd rather not decode or strip the path, because that would misreport what was actually requested. Entity-escaping keeps it visible and faithful. The same problem shows up in the directory index header and in `createHrefHTML`, so I'm putting one helper, `UriHelper.escapeHTML`, next to `createHrefHTML` and using it in all of those places. It must replace & first so the entities it produces aren't escaped twice, and it has to cover the double quote because hrefs are quoted attributes. A test should request a path containing <, >, & and ", then check that the error body contains the matching entities and no raw markup.